The BType286 reward snippet transformer does not compile against the current models. It reads freebie snippets and snippet config off the generic widget data, and it builds the horizontal container with parameter names that no longer exist. It should build the same single container of reward snippets from BType286 widget data and keep its current card-count and radius behaviour.

Today `toUniversalRvData` reads `freebieSnippetList` and `snippetConfig` directly from `data.data`, which is typed as `BaseWidgetData`. Those fields probably live only on `BType286Data`. It also builds `BHorizontalContainerData` with `containerList` and `type`, while the constructor now probably expects `items` and `itemAnimatorType`. The sibling transformers (BType293, BType119, Btype214) are being fixed the same way. I will keep the mapper generic over `BaseWidgetData` and do a safe cast, `data.data as? BType286Data`, once into a local. Narrowing the generic type like Btype214 would mean changing whoever registers this mapper, and that still needs a look.

With a safe cast, a missing payload or one of another type gives an empty snippet list and a null `bottomRadius`. It does not throw. Each snippet's `visibleCards` is still set in place, defaulting to 1.1f. A test should check that one container is always returned, that it uses the `squeeze_add_remove` animator, that a non-BType286 payload gives empty items, and that `visibleCards` and the bottom radius carry through.